Tapping a gallery artwork whose opening ended the app's last run, such as one that crashed it, correctly stops the artwork from opening. The view model then holds it as an unfinished-run prompt, but nothing on screen shows that. The gallery's recovery dialog only listens to a private state that nothing ever sets, so the user taps the artwork and nothing visible happens. The dialog should appear for that artwork. Restore should open it anyway, and Delete and continue should dismiss the dialog and leave the gallery as it is. Tests should cover both choices.

Today ArtworkAction.open asks the core whether opening an artwork ended the last run. When it did, the artwork is not opened, and instead the view model's unfinishedRunPrompt holds an OpeningEndedApp with the artwork and the last exit reason. The existing test in this class checks exactly that. The prompt is set, isOpening() is false, there is no canvasSession, and the screen stays on the gallery. PluginScreens.showGalleryExtras draws the recovery dialog, with Restore, save and continue, and Delete and continue. But it shows only while restoringProject is non-null, and restoringProject is a remembered state of its own that nothing assigns. So the prompt and the dialog never meet.

The fix is to make the dialog's state the prompt itself. In showGalleryExtras, restoringProject should be vm.unfinishedRunPrompt, and the fourth remembered slot goes away. I could copy the prompt into the local state instead, but then two states would have to be kept in sync, and dismissing one would leave the other behind. With a single state, the view model stays the one place that says whether an artwork waits.

Delete and continue is DismissAction kind 19, which already just nulls its state. Once that state is the prompt, it does the right thing: the artwork is let go unopened and the dialog closes. Only its comments need updating. RestoreSessionAction currently only nulls the state, on the assumption that the canvas already holds the project. It now has to read the prompt first, then clear it, then open the artwork without the run check. Otherwise the open would stop at the same check and the prompt would come back.

I want a helper beside launchOpenArtwork for that open. It should set opening to true, then launch ArtworkAction.open with the check skipped and the prompt's follow-up passed on. The scope matters here. The dialog captures the gallery's coroutine scope, and that scope probably ends as soon as the canvas shows. That is before the opening's tail has run, meaning before the session is adopted and the follow-up is called. So the helper must launch on viewModelScope, as openArtwork does, and not on the captured scope. If the prompt is already null when Restore fires, for example after a double tap, it should simply do nothing.

For the tests, I'll pull the shared setup into a helper. It starts the gallery, registers a crash exit for the package, saves an "Upended" artwork, waits for its thumbnail, taps the cell above the thumbnail, and waits for the prompt. The existing assertion test keeps using it. The Restore test waits for "Restore" to be on screen, then invokes its click action. It checks that canvasSession appears, the prompt is cleared, sessionSource equals the Upended directory, the screen is no longer the gallery, and "Restore" eventually disappears. The Delete and continue test invokes that button instead. It checks that the dialog goes away, the prompt is null, no canvasSession exists, and the screen is still the gallery.

Visibility is animated with fade in and fade out, so the tests must wait for "Restore" to vanish rather than assert it straight away. AreaRun.shownText throws checked exceptions. A small shown(label) wrapper turns those into an AssertionError, so it can be used inside waitFor lambdas.